In DisplayManagerWrapper, the static helper judgeIsWifiDisplayRunning names its local variables with the "m" prefix that is meant for member fields. Anyone reading it may take them for instance state. The locals should follow local naming so the code reads correctly. Behaviour must not change.

judgeIsWifiDisplayRunning is a static method. It gets the DisplayManager from the context through Context.DISPLAY_SERVICE, asks it for the WifiDisplayStatus, and reads the active display state. It returns true when that state is DISPLAY_STATE_CONNECTING or DISPLAY_STATE_CONNECTED. The two locals are called mDisplayManager and mWifiDisplayStatus. The "m" prefix means a member field, but a static method has no instance, so the names suggest state that is not there. I'll rename them to displayManager and wifiDisplayStatus and update the one place each is used, where getWifiDisplayStatus is called and where getActiveDisplayState is called.

This is only a rename inside one method. I won't touch the logic, the checks on the two states, or the mixed tab and space indentation. The scope stays small and readable. The other files in this change probably need a look for the same prefix used on locals, so the naming stays consistent. There is nothing new to test. An existing check that the method returns true only for the connecting and connected states would confirm nothing moved.